Script-bound objects such as the widget, event, form field and document wrappers all take and pass around a context typed as `JsDocument2`. That name is unclear and suggests a second kind of document. In fact the context is the scripting runtime: it creates values, converts them and tracks the current event scope. The type should be named for what it is, `JsRuntime`, everywhere it is used. This makes the object code easier to read and avoids confusion with the real document wrapper `JsDocument`.

Right now every script object (WidgetObject, EventObject, FormFieldObject, JsDocument, and probably others) takes a `JsDocument2` in its constructor and forwards it to `ScriptObjectBase`. The property accessors also receive it: getHidden, setHidden, getName, getType, setReadOnly and so on. What these methods use it for is runtime work, like `newBoolean`, `newString`, `toBoolean`, `newByteString` and `currentScope`. Nothing document-specific is done with it. The name misleads, especially next to the actual `JsDocument` class, which itself takes a `JsDocument2 context`. I am renaming the type to `JsRuntime` rather than adding an interface or adapter, because the methods called on it stay the same. A pure rename keeps behaviour identical and avoids a layer of indirection.

The work is mechanical but spread widely. It covers the declaration of the type, `ScriptObjectBase`'s constructor, every subclass constructor, each getter and setter signature, and probably the property tables or method references that bind those accessors. Parameter names like `doc`, `jsDoc` and `context` can stay as they are, to keep the change small. No logic moves. In WidgetObject, getHidden still tests `HIDDEN_FLAG`, setReadOnly still returns kReadOnlyError, and the bad-object path is unchanged. The existing tests should pass untouched once imports are updated. A compile of the whole project pins the rename down, and the current accessor tests confirm that results and error codes are the same.